Event bus posts and subscribers identify events by bare numbers such as 131, 132, 134, 48, 65 and 16. Nobody can tell what they mean or which poster pairs with which listener. Event identities should be readable named values, used the same way across the app, with behaviour unchanged.

After a successful login, LoginActivity posts new Event(131, null) on EventBus. Subscribers such as HouseListFragmentPresenter compare event.getTag() against the same literal. The meaning of 131 lives only in people's heads. A typo in the poster or in a listener would silently break the reload, and nothing would flag it. The fix is to give each tag a name in a shared EventTag holder next to Event and EventBus, and post EventTag.USER_LOGIN_SUCCESS here. I'm keeping Event's constructor and getTag() as they are and not moving to typed event classes, because every subscriber compares tags with ==. Named constants slot into that with no change in behaviour.

The value behind USER_LOGIN_SUCCESS has to stay 131. The same goes for the other named tags: they must keep their old numbers. Any poster or listener I don't convert in this pass then still interoperates. The other posters (BindPhoneActivityPresenter, UserRepository logout, LocationService, WXEntryActivity, the house list) and the comments that cite the numbers need the same rename. A test should assert each constant's numeric value, and that a login success still triggers the house list reload.